The game view repeats the starting balance of 10000 as a bare number in two fallback paths: when the saved settings have no balance and when reading them fails. If one copy is edited and the other is not, players get different starting balances depending on which path runs. The balance and layout code also carries explicit casts that add nothing. The starting balance should be defined in exactly one place, and the noise should go, with no change in gameplay, layout or how the balance moves.

When settings are restored, mBalance is set from Double.parseDouble(data[0]). If the first field counts as empty, or if anything throws, mBalance falls back to a literal 10000, and that literal is written out twice. I want one named class-level value that both fallbacks use, so the default can only change in one place. A local variable would not help here, because the value belongs to the game's rules and not to this method.

mBalance holds a parsed double, so the explicit (double) casts on mTotalBetAmount in the bet deduction and in the top-up to the bet amount do nothing. Assigning or subtracting a narrower numeric type from a double already widens it. These are safe to drop. The REEL_RECT_ONE_THIRD cast needs more care. It is redundant only if mBGHeightRatioToOrg (or mReelStripRawHeight) is already floating-point, which a ratio probably is. If both were integers, removing the cast would turn the division by 100 into integer division and quietly change the reel layout. I still need to check that field's declared type before removing it. The cast on findViewById in the activity is the same kind of cleanup and probably relies on the generic return type.

Tests should confirm that empty settings and unreadable settings both start at 10000. They should also confirm that a normal spin deducts exactly mTotalBetAmount, and that a bet larger than the balance still leaves the balance at 0 after the deduction. REEL_RECT_ONE_THIRD should be unchanged for a sample raw height and ratio, including a case where the product is not a multiple of 100.